The detail screen's library button no longer fits the menu rows it sits in. The status check still wires its label and click through the old dialog-button type, not the option-row handle the rest of the screen now uses. A title should count as saved only when a library entry exists under one of its own ids, so the label, and the add or remove it performs, both match what is stored.

Right now checkAddonLibraryStatus takes a DialogButton and calls bind with the toggle action and the label. The screen now builds its rows as OptionHandle instances. MenuAction's file gains an OptionHandle.setAction(action, label) extension that stores the action and, when the handle's view is a TextView, sets its text. So I change the parameter type and call setAction, keeping the same order: action first, then the label string. Call sites that pass a DialogButton will need to pass the row's OptionHandle instead, and someone still has to look at them.

The saved check looks on the IO dispatcher under contentId, preview.id and the "stremio:type:id" form. After those it falls back to addonMetadataDao().findByMatchingId(detail) and checks the library for the contentId it finds. That fallback seems to produce a mismatch. A title could show as saved through a different stored contentId, but toggleLibrary receives this lookup's contentId, so "remove" would probably act on an entry that isn't stored. I'm dropping the fallback so the saved state always comes from the ids the toggle works with. metaDetail then goes unused, but I keep it for now so callers don't change. A null detail gave false before, so nothing changes there. Tests should check that an entry under any of the three ids shows the remove label and that a metadata-only match shows add. They should also check that setAction sets both the handle's action and the TextView's text.